The integration tests (upgrade, dev tools, Excel templates, tenants and others) all reach the database through a separate `Db` helper class for their setup, cleanup and assertion queries. Every SQL call has to go through that class and name it, even though all these tests already share the `XipTestSupport` base. The SQL helpers should be callable directly from the shared test base, without the class qualifier, and work the same way they do now. Test code stays shorter and consistent, and database access for tests stays in one place.

Right now each test that extends XipTestSupport does its fixture work through static calls on Db. Db.update runs DDL and DML with positional parameters: CREATE TABLE, INSERT, DELETE, DROP TABLE/PROCEDURE/DATABASE. Db.one returns a single scalar used in assertEquals and in helpers such as rows() and messages(). In UpgradeTest the setup inserts an xip_pub_apps row. The @After cleanUp deletes from wb_module, xip_pub_apps, xip_upgrade_logs and xip_pub_ie and drops the generated table. The assertions read APP_VERSION, UPD_FLAG, DISPLAY_NAME and a GROUP_CONCAT of the table contents.

What I want is for these calls to read as plain update(...) and one(...), resolved through the shared base. The tests already inherit login() and post() from XipTestSupport, so putting the SQL helpers beside them fits how the suite is built. The other route would be a static import of Db in every file. That keeps the separate class and still leaves each test choosing where database access comes from. Resolving through the base class keeps one point of control for the test database.

The helpers have to match the current calling shapes exactly. update takes a SQL string plus varargs parameters. Some calls pass none, for example "DROP TABLE IF EXISTS " + table and the CREATE PROCEDURE body. Some pass several, and ExcelTemplateTest passes a null for an ID column's name, so a null must still bind as a SQL NULL. one must return something assignable to String without a cast, because rows() returns it directly and TenantTest assigns it to a String. It must also compare equal to string literals in assertEquals. Both helpers must be static, not instance methods. ExcelTemplateTest's messages(String) is a private static method that calls one, and that would not compile otherwise. The checked exception behaviour should stay "throws Exception", since every caller already declares it.

Some things stay as they are. DbModelTest.removeModel(table) in cleanUp is a different helper and keeps its qualifier. DevToolsTest.upload is also still called through its class. Only the Db calls move. I also need to look for any other test files, probably more than the ones in front of me, that still reference Db. Once none do, the class and its imports can be dropped or folded in. If a test class declares its own field or method named update or one, the inherited name would be hidden, so I should check for that before switching over.

Cleanup ordering matters here. UpgradeTest deletes dependent rows before dropping the table and removing the upgrade directory. TenantTest creates a whole database just before a try block. If the new helper handled connections or transactions differently, for example by leaving autocommit off, setup rows could go uncommitted before the HTTP calls read them. Cleanup could also leak between tests. The helpers should run each statement on the same data source, with the same commit behaviour Db has today.

No new test is needed for a change of this kind. The existing suites are the check. UpgradeTest's full run should still see version 1.2 and the eight log steps. The duplicate-column failure should still leave APP_VERSION at 1.0 with UPD_FLAG F. The wb package import should still leave "old|{}". DevToolsTest's export and import round trip, the Excel template insert and update counts, and the tenant setup should all pass unchanged, with nothing left behind after @After.